The coin-drop and enemy-spawn code in the payload level uses one-letter locals: `t` for the current enemy count, `r` for the number of coins to drop, and `c` for each coin. These names say nothing about their role and make the block hard to follow. Rename them to say what they hold, matching the naming in the capture-the-flag scene's equivalent death-drop code. Gameplay must stay exactly the same.

Right now the payload level snapshots `enemyList.size()` into `t` before filling the list up to `maxEnemies`. When an enemy is found not alive, it rolls `r` as a random int from 0 to 4. It then creates that many `Drop` objects named `c`, each offset 0..64 px right of and below the dead enemy, and adds them to `coins`. Nothing here is broken. The cost is readability: `t`, `r` and `c` force the reader to trace every use to learn what they mean. The capture-the-flag scene's drop loop, which I'm renaming in the same pass, uses equally terse names for the same pattern.

I'll use `count`, `drops` and `coin`. They describe the values, and the two scenes will then read the same. This is a rename only. I'm leaving the odd offset expression (`getX()+64-getX()+1`) as it is, so it still comes out to a 65-wide range, and I'm leaving the `drops > 0` guard too. The snapshot into `count` still matters, because the loop bound would otherwise shift as enemies are added. A test only needs to confirm the behaviour is unchanged: the level still spawns up to `maxEnemies`, and a kill still yields 0 to 4 coins within that range.